The voice-recording screen misbehaves in several ways. When a recording has been paused and resumed, finishing from the title bar can leave the file unfinished or return the wrong duration. With a bad SD card the timer starts anyway. Tapping finish before recording anything makes a later finish complete on the first tap instead of the second. After a failed playback, tapping play again does not retry. The screen should end recordings cleanly, report the real duration, and let failed playback be retried.

The title bar's right-hand click calls MP3RecorderManager.stopRecorder() directly when `have` is true. This skips stopRecord(), which also captures recordingDuration from the timer, sets `have` and prepares the player. A recording that was paused and then resumed is therefore stopped without that bookkeeping. The duration handed back is probably the stale one from the earlier pause. Calling stopRecord() there makes the title path behave like the finish button. Because stopRecord() now runs more often, it has to release any existing mPlayer before creating a new MediaPlayer, or the old one leaks.

In the ivPlay branch, the label changes to "暂停" and the timer starts before the SD-card check. A failed check therefore leaves the screen looking as if it is recording. I move those three calls after the check. In the finish branch, `hadFinish = true` is set before the `have` test. A tap made before any recording marks the screen finished, so the next finish skips the "已完成" step. It belongs inside the `if (have)` block. startRecord() never sets limitTime. I set it when recording starts, and I still need to check how limitTime is used elsewhere. When preparing the player throws, `playing` is left as it was, so the next tap probably takes the pause path instead of retrying. Resetting it to false in the catch fixes that.

Tests should cover several cases. Record, pause, resume, then finish via the title: the screen finishes, the "time" extra equals the timer text, the recorder thread is gone, and the file ends on whole frames. Leaving mid-recording should also end the file. A failed playback should show the failure toast again on a later tap. A finish tapped before recording should still require the second tap after pausing, leaving "已完成" shown and the screen not finishing.